The bottom tab bar has a "Me" area, but nothing is hosted there: the tabs' navigation graph only holds the home screens. Users should be able to open a "Me" page showing their profile, or a login prompt when signed out, with entries for orders, addresses, feedback, FAQ and settings.

Right now `TabsRoute` builds its inner navigation host by registering only `homeNavGraph`, which gets the search and service-provider callbacks. So the "Me" tab has no destination behind it. The user feature now provides `MeRoute`, and it takes an `isUserLoggedIn` lambda so it can send users to login before opening pages that show their own data. I'll expose it through a `meNavGraph` in the user feature's navigation package. Then I call it next to `homeNavGraph` and pass the same `isUserLoggedIn` that `TabsRoute` already has, rather than having the screen work out login state a second way.

I still need to check a few things. The tab's route has to match what `meNavGraph` registers. The resource imports for the "Me" tab icons have to line up. The login flow should change the page without recreating the tab. Tests should check that `MeRoute` shows the "去登录" prompt while logged out, and that it shows the user's name and phone number after login.